The static flag in DismissActivity that records whether the alarm should mute while the user is shaking is called isVibrateEnabled. That name says nothing about muting, and anyone reading the shake listener or the icon code could wrongly think it controls vibration. The flag should be named for what it actually means, across every place that reads or writes it. Behaviour must not change.

Today DismissActivity keeps a public static boolean, isVibrateEnabled, defaulting to true. When the shake screen comes up, it is loaded from AppUtils.isShakeVibrationOn. DismissButtonListener sets it to true on ivShakingMute and false on ivShakingRing, alongside AppUtils.setMuteWhileShaking. ShakeListener restarts the mute countdown on each count change when it is true. setShakeIconBackgrounds takes it as a parameter, and its comment already has to explain that the flag really holds the mute-while-shaking choice. The name is the only problem. The logic, including the inverted-looking `!flag` check that selects the ring icon, is correct once the flag is read as "mute".

I'm renaming the field and the method parameter to muteWhileShaking, which matches AppUtils.setMuteWhileShaking. I'll update every reference in DismissButtonListener and ShakeListener, and reword the ShakeListener comment so it no longer talks about vibration. The log text already says "Mute while Shaking set to", so it stays. I'm leaving AppUtils.isShakeVibrationOn untouched for now; it probably deserves the same rename, but that is a wider change to the preferences helper. Because the field is public and static, I need to check the project for any other reader so the build doesn't break. There is no behaviour to test beyond a clean compile. The mute icon should still be selected when the flag is true.